The live-track screen does not work with the Hilt-injected view model and the current vehicle response. The view model should come from Hilt, and a successful vehicle fetch should move the map marker to the vehicle's latest data. Today the screen cannot reliably get either.

The activity already manages its own Hilt component through componentManager and exposes generatedComponent(). It does not override defaultViewModelProviderFactory, though. Any view model it requests, probably MainViewModel, therefore goes through the stock AndroidX factory, which cannot build an injected constructor. I could annotate the class for Hilt instead, but the activity already wires its component by hand. Keeping that style and overriding the factory getter is the smaller step. The getter delegates to DefaultViewModelFactories.getActivityFactory and passes super's factory as the fallback, so view models that are not from Hilt still resolve.

The second problem is in the observer's SUCCESS branch, which treats it.data as Data. The payload is a wrapper whose inner data field holds the vehicle. The new helpers read singleVehicleResponse.value?.data?.data the same way. So the branch should read it.data?.data. If either level is null, the existing null check skips the update and keeps the previous vehicleData and marker. A test should check that the activity obtains MainViewModel without a factory error. It should also check that a success carrying inner data updates vehicleData and the marker, and that a null inner payload leaves both unchanged.